The search-results screens identify their API request and its response by the bare number 9. It appears in the request's serviceType, in the onSuccessData check and in the handler's message switch. Other screens do the same with 4 for the city lookup and 21 for password reset. Nothing ties these numbers to what they mean, and a typo in one place would quietly break the match between request and response. The screens should refer to these service types through the shared, named definitions the API layer keeps, so each code is defined once and is readable.

In this fragment, both request builders set apiModel.serviceType to 9. onSuccessData forwards only when serviceType equals 9, and handleMessage switches on msg.what with a case 9 that parses the response. The link between these three places is a literal and a comment saying that 9 is the serviceType every request from this fragment uses. If a request's number and its callback's number drift apart, the response is silently dropped. The same pattern repeats in SearchResultsAct and SearchResultMap, and with other numbers in the city-search and reset-password screens.

I want to use named constants on ServerApi: CODE_SEARCH_RESULTS here, and CODE_SEARCH_CITY and CODE_RESET_PASSWORD_TYPE elsewhere. They probably already sit next to the request code that maps service types to endpoints, so I should check that they exist and that their values match the literals they replace. Otherwise behavior would change. I prefer them over a private constant per class, because the value has to agree with whatever the API layer dispatches on. A per-screen constant would just move the magic number around. The constant must be a compile-time static final int, or the switch case will not compile.

This only renames, so behavior should not change. A useful test would still pin down the flow: a response delivered to onSuccessData with the search-results code is parsed via handleMessage, and a different code is ignored. I also need to add the ServerApi import in each touched file. The now-stale comment about 9 in handleMessage deserves a look.